On small screens, the issue-details bottom sheet opens only partly, at its collapsed peek height. The Next button sits below the visible area, so users must drag the sheet up before they can continue. The sheet should open fully so Next is reachable at once.

FillIssueDetailsBottomSheet sets up its UI, observers and progress bar in the view setup path, but never sets the sheet's initial state. The BottomSheetDialog therefore opens in its default collapsed state. On a short screen that peek height cuts the content off before the Next button. The simplest fix is to cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED right after setupPb. That only changes how the sheet first appears, and the user can still drag it. Another option is to raise peekHeight or turn off collapsing, but a fixed peek height depends on the device, and expanding covers every screen size. I'll add a short comment on why.

The cast is reasonable because BottomSheetDialogFragment probably builds a BottomSheetDialog by default. If onCreateDialog is overridden elsewhere, that needs a look. A test should check that the behavior state is expanded once the sheet shows, and that Next can be reached on a small-screen configuration.